The wallpaper grid screen creates a fresh network request queue every time it loads, including each tap of the retry button. Those queues and their worker threads are never shut down, so they pile up while the app runs and keep going after the screen is gone. Loading should reuse one queue per screen and release it when the screen stops. The starting page index should also not be left unset.

Right now the load method builds a CachingRequest, keeps it in this.request, and passes it to Volley.newRequestQueue(context).add(...). A new RequestQueue, with its own dispatcher threads, is made on every call, and nothing keeps a reference to it, so nothing can stop it. The teardown code cancels this.request but leaves the queue running. My fix is to keep one queue in a private field and create it lazily the first time a load happens. When tearing down, I cancel the request, stop the queue, and set the field to null so a later load makes a new one. I considered a queue shared across the whole app, but lifetime handled inside the fragment is enough for this problem.

Separately, index starts out as a null Integer and is only assigned when the bundle exists. When the bundle is missing, null could reach the retry and first-load paths and probably fail on unboxing, so I start it at 0, matching what the comment says about the default position. A test should check that repeated retries reuse one queue, that teardown stops it, and that loading works with no arguments bundle.